The app never locks on its own. A logged-in user can press Home or switch to another app, return later, and land straight back on the open screen without entering the PIN. The lock screen only appears when something forces the lock state. Leaving the app while logged in should lock it, so that coming back asks for the PIN and then returns to the screen that was in front. Stepping out to the camera or a similar app for a result must not count as leaving.

Today BaseActivity.onResume opens LockActivity with a key:page extra when the lock flag is set, but nothing sets that flag when the user leaves the app. That is why the lock test has to launch LockActivity directly with a hand-built intent. The missing piece is detecting that no screen of the app is visible any more. I am counting started activities in BBApplication's lifecycle callbacks and, when the count drops to zero, storing PROPERTY_LOCK for a valid session. Doing it per activity in onStop would lock on every ordinary screen change, so I am avoiding that. Configuration changes must not lock. Waiting for a camera, gallery or scanner result must not lock either, so screens mark a pending result and the next start clears it.

The test should go through the real path. AppHost needs to remember the controllers it launched so it can stop them all (leaveApp) and restart and resume the front screen (bringBack). The test then follows the started LockActivity and checks that key:page names HomeActivitySC. A selfie-capture test should confirm the camera round trip leaves the session unlocked.